When a page's address is not already https, the web view builds a broken URL: an address that begins with http:// ends up as https://http://…. The upgrade should produce a single clean https address. The mixed-content setting should also use compatibility mode rather than always allowing mixed content.

Right now the fallback branch prepends "https://" to renderable.currentUrl and only then URL-decodes the whole string. The decode itself works either way. The problem is that nothing removes an existing scheme, so a currentUrl that decodes to http://host gets loaded as https://http://host, and the page fails to load. I'll decode currentUrl first, strip a leading "http://" with replaceFirst anchored at the start, then prepend "https://". The strip is case-sensitive and only touches the very start of the string, so an uppercase scheme or an "http://" later in the query stays as it is. That is probably fine, but worth noting.

Separately, setMixedContentMode is passed a bare 0, which is the always-allow mode. I'm switching it to the named MIXED_CONTENT_COMPATIBILITY_MODE. This changes behaviour and doesn't just rename the value.

A test should check that an encoded http://example address loads as https://example, and that a bare host still gets https:// prepended.